App startup has no test for what happens when the server refuses the version check. When that call fails, the user should see the server's own message as a toast, and the app should still continue to the identity screen instead of stalling on launch.

StartTest already covers the normal launch paths, such as a returning user reaching DesignerHomeActivity after a short wait. It has nothing for the case where the version-check endpoint answers with a failure. That path matters because a bad response at startup could leave the user stuck with no feedback. I want a test that fixes two things: the server-supplied message "版本信息获取失败" is shown verbatim as a toast rather than a generic string, and launch proceeds to IdentityActivity.

I'll reuse the existing helpers. notFirstRun and noBootAd skip the onboarding and ad branches so they can't interfere. I'll stub "/v2/version/checkVersion" through server.on with StubServer.fail carrying the message, which means importing StubServer. Then I call host.launch and check assertToast and assertTop. Using assertTop instead of assertOpened matches the claim that the identity screen ends up in front. Whether that works with no explicit wait still needs checking against how the harness settles.